The dependency-injection factory classes in app.di, including RepositoryProvider, are written against unclear types: w.c.c, y.a.a and a null-check helper, u_2.b. That makes them hard to read and hard to maintain. They should be expressed in terms of the standard Dagger and javax.inject types, so that anyone who knows Dagger can follow them. Their behaviour must stay the same.

RepositoryProvider implements w.c.c. It holds a y.a.a<LabelSelectable> named dataSource and builds a LabelItemRepository through AppModule.provideLabelItemRepository. It then passes the result to u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That pattern matches Dagger's generated factories exactly. So w.c.c corresponds to dagger.internal.Factory, y.a.a to javax.inject.Provider, and u_2.b to Preconditions.checkNotNull. I'll swap in those types and imports, but keep the field names, the constructor order and the message text. Renaming the misleading fields is tempting, but it would spread the change beyond type cleanup, so I'll hold it back.

This rename has to be applied consistently across the sibling providers: PlayerProvider, PlaybackControllerProvider, KeyProvider, CipherProvider, MediaCacheProvider, and probably others. Anything that constructs these providers must also pass Provider instances, and that still needs a look. Factory is used raw here, which matches get() returning Object. A test should check two things: get() returns the module's repository, and a null from the module still throws with the same message.